The user guide screen still sets its status bar icon colour through the deprecated systemUiVisibility flag API. It reads and rewrites View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view directly. This code should move to the supported AndroidX window insets controller API without changing what users see. Day mode should still get dark icons and night mode light ones, and the icons should still be corrected only when they do not match the night-mode state. If the controller cannot be obtained, the screen must not crash, and the failure should be logged.

Today UserGuideActivity works out statusBarIsLight by masking window.decorView.systemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When that value equals NightModeUtil.isNightModeEnabled(), the icons are mismatched, so it ORs the flag in or masks it out by hand. Both the read and the write go through systemUiVisibility, which is deprecated, and that is the whole motivation here. The comparison logic itself is fine and should stay exactly as it is.

I'll use ViewCompat.getWindowInsetsController on the decor view and read and set isAppearanceLightStatusBars. I'm casting decorView to ViewGroup to match what I pass in both places, even though a plain View would probably do. The compat controller can be null, and that shapes the edge cases. On the read side I treat null as "not light" with ?: false. In day mode that still leads into the branch, and in night mode it skips it. Inside the branch I fetch the controller again, and if it is null I log a warning via Va11yLog.warn instead of failing silently. The existing "setStatusBarStyle" debug log moves into the non-null path, so it only appears when something is actually set. This is the same null-guarded controller pattern that ConvListView is adopting to hide the IME, which keeps things consistent. The new imports are ViewGroup and ViewCompat.

A test should check four cases. In day mode with a dark status bar, the flag turns on. In night mode with a light status bar, the flag turns off. When the state already matches, nothing is touched. When the controller is null in day mode, the warning is logged and nothing throws.